The `showProgressDialog` helper in our base activity and fragment classes names its argument `obj`, which tells callers nothing. It actually takes the loading message, either a String or a string resource id. The parameter should be named for that, the same way in every base class, so call sites and docs read clearly.

In this FragmentActivity base class, `showProgressDialog(Object obj)` does two things. It creates a non-cancellable `ProgressDialog` once and reuses it, unless the activity is finishing. When the argument is non-null it calls `setTextMsg` if the argument is a String or an Integer, and any other type keeps the previous message. The only problem is the name `obj`: it hides that the value is a message. I am renaming it to `msg` and leaving the type as Object. Overloading on String and int would be an alternative, but that changes the signature subclasses and callers rely on, and the current dispatch already works.

The other base classes need the same rename so they stay consistent. FxActivity has the same null check. FxFragment has no explicit null check but relies on `instanceof` failing for null. Behaviour does not change anywhere, including null and unsupported types. A test only needs to confirm that a String and a string resource id still set the text, and that null leaves the previous message in place.